On the organisation album screen, if a pull-to-refresh gets a blank response from the server, the "服务器连接出错" toast appears but the refresh spinner never stops. The user can't pull again to retry. A failed reload should end the refresh just as a successful one does.

In `afterTask` of the album photo request, a blank `result` only shows the toast. `mAlbumContainer.onRefreshComplete()` is called only in the else branch, after the Gson parse, `mPhotos.addAll` and `notifyDataSetChanged`. The existing comment even admits that a blank response leaves the spinner running. So the pull-to-refresh view probably stays in its refreshing state, and further pulls do nothing.

The smallest fix is to call `onRefreshComplete()` in the blank branch too, right after the toast, and update the comment in the success branch to match. I could move a single call out below the if/else. But the else branch does more after its call: it checks `photosPackBean.getCode()` for end-of-paging. Keeping the call inside each branch leaves that ordering alone.

A test should serve one blank answer for the album request and pull down. It should then assert that the toast appears, pull down a second time, and confirm the grid reloads its photos.